The view binding class for the second common search layout in the traditional UI element module does not build. Its references to layout and view ids go through names that Java source cannot resolve, so the module fails to compile and screens that use this search bar cannot be built. It should compile again, still inflate the same layout into its parent, and still find the same four child views by id, with nothing else about its behaviour changing.

Right now IncludeCommonSearch2Binding imports R$id and R$layout from game.hero.ui.element.traditional. It uses R$layout.include_common_search2 in inflate and R$id for btnCommonSearchClear, etCommonSearchInput, flowCommonSearchInput and ivCommonSearch in bind. The dollar form is how the nested id and layout classes of R are named once compiled, and source code cannot use that name. The fix is to import R and qualify through it, as R.layout and R.id. I could import the nested classes id and layout directly instead, but bind declares a local int id. Inside that method, id.btnCommonSearchClear would then resolve to the local variable and not the class. Going through R avoids that clash and matches the style other binding classes in the module use.

Behaviour must not move. inflate still attaches the layout's children to the non-null parent and binds the parent itself, so getRoot returns the caller's view, and calling it twice still adds a second set. bind still checks the children in the same order and reports the first missing id. Other binding classes in this module probably have the same dollar-style references and need a look. A test should bind a view containing all four ids and get a binding, then drop one id and check that the failure names that id.